The gift, game and favourite adapters cast their host fragment or activity to the callback interface and put non-null assertions on lists that can't be null. The compiler flags both as redundant, and the doc comments warn of a cast failure that can't happen. I want this cleaned up with no change in behaviour.

GiftAdapter takes a GiftFragment, but in init it assigns it to callBack through an explicit cast to GiftCallBack. Its doc comment says the cast throws if the fragment doesn't implement the interface. Because the parameter is typed as the concrete GiftFragment, and that fragment is the rows' callback, the cast is a no-op. Dropping it turns the imagined runtime failure into a compile-time check. getItemCount also uses data!!.size on a private val initialised to a non-null ArrayList, so the assertion does nothing. GameAdapter and FavouriteAdapter have the same cast and `!!` pattern, including on data[position] elements, and get the same treatment.

I could widen the constructor parameter to the callback interface instead. The game adapters also keep the context for Glide, though, so I'm keeping the concrete host types and only fixing the assignment and the comments. Nothing observable changes. The checks are that the project builds without the redundant-cast and unnecessary-assertion warnings, and that rows still receive the host as their callback.